The task history (log) page opened from the calendar's task dialog always loads from a fixed production host. This makes it impossible to point the app at another server, such as a local stub during tests. It should follow a configurable base address and fall back to today's host when none is set.

In the calendar fragment, tapping the client-history icon in the task dialog builds the log URL from a hard-coded host string. It appends "logView/taskLog.php", the task's idTarefa and the fixed operation list 1;2;3;4;5;6;7;8;9, then passes the result to GenericWebView as "directUrl". Because the host is fixed, a test can only reach its stub server by taking the loaded URL apart and rebuilding it on the stub's base. The tasks adapter and GenericWebView's inquiry page also have hard-coded hosts of their own, so they should get the same treatment.

I'll read the "baseUrl" system property and default to the current host, keeping the trailing slash so the relative path joins cleanly. The property value probably also needs to end with a slash. The operations string and the query stay as they are. A calendar test should open the dialog, click imageViewClientHistory, fetch whatever URL the web view loads, and check that it is the log page for task 901.